Placing an order or closing a position can go through twice when the network is flaky. Both calls are retried on network errors just like the balance lookup. If the first request reaches the server but the response is lost, the retry sends the same order or close again, and the user may end up with a duplicate trade. Order and close requests should be sent only once. Reading the user's currency should still retry.

Right now insertOrder, getUserCurrency and closePosition in TopicOrderModel all build the same chain. Each makes the API request, composes HttpRetrofit.toSubscribe and toTransformer, and ends with retryWhen(new RetryWhenNetworkException()). The retry is only harmless for getUserCurrency, since it just reads data. insertOrder and closePosition change state on the server. A network exception does not tell us whether the server already handled the request, so resubscribing can place a second order or send a second close for the same event_id. I could try making RetryWhenNetworkException smarter, or add some request id so the server can drop duplicates. But the retry helper can't tell whether a request was delivered, and adding request ids would mean changes on the server side. The simple, local fix is to drop retryWhen from the two write calls and leave the two transformers in place.

getUserCurrency keeps its retry. I also need to update the class comment and the per-method comments, because they currently say every call retries and that a close is resent. After this, a network failure on an order or close reaches the presenter as an error, so the user may need to retry by hand. It is probably worth checking how the presenter shows that error. A test should check that insertOrder and closePosition hit the API service exactly once when the request fails with a network exception, and that getUserCurrency still resubscribes in that case.